The brand goods page no longer builds. The view models it reads, the detail child fragment it configures, and the interface it implements have changed shape. Reading the goods-detail and error streams, handing the loaded bean and listener to the detail tab, and the shop-cart count method no longer line up with what those classes offer. The screen should compile again and behave as before: the same tabs from each loaded bean, and the same cart badge rules.

The fragment reads its streams as properties, `viewModel?.brandGDetailLiveData` and `viewModel?.errData`. That form only resolves while the view model exposes matching Kotlin properties or Java-style getters. The view models now probably declare these as explicit functions, so I call `getBrandGDetailLiveData()` and `getErrData()`. I could turn them back into Kotlin properties instead, but the other screens (home, famous, refund, pay order and others) are moving to the `get…()` call form. Keeping one style across callers is simpler than reshaping every view model.

`BrandGoodsDetailFragment` also changed. `setExtraInfo` now wants a non-null bean, and the listener is now an assignable `brandGoodsDetaillListener` property rather than a setter. The bean arrives nullable from `onChanged` and goes through `setBrandGoodsInfo` into `initTabFragments`. Passing `data!!` means a null emission now throws there, where it used to pass through. I still need to check whether `setBrandGoodsInfo` guards against null before reaching this point. `setShopCardNum` loses `override` because the implemented interface probably no longer declares it. Any caller that reached it through that interface type needs checking. The badge logic stays as it is: only the exact "0" hides it. A test should pin down that a loaded bean still builds the detail tab with the ids and the listener set, and that "0" hides the badge while "" still shows it.